The ASR recording screen's view model still reads the exercise model through explicit getter calls such as getTitle(), getSubType() and getInstruction(). The model, along with the header, play and record views and other models across the app, now exposes these values as Kotlin properties, so the old calls no longer fit and the screen needs updating. The screen must still show the same title, subtype and instruction, still prefetch, download and look up audio files under the same subtype, and the ASR exercise flow must behave exactly as it does now.

Right now the view model pulls everything it needs from `model` through getter functions. In `onCreate` it calls `getTitle()`, `getSubType()` and `getInstruction()` to fill the view callback, and it calls `getSubType()` again for `setType` and `createPrefetch`. `getSubType()` also shows up in the question-presenting code, in `downloadFile` (both for the `downloadTask.download` call and the `isFileAvailableInDir` check inside the completion path), in `isFileAvailable`, in `presentQueAndAnswer`, and in the helper that works out the downloaded file path from `recordingViewModel.model`. `contentId` and `prefetchList` are already read as properties, so the file mixes the two styles.

The model is becoming a Kotlin class with plain properties for `title`, `subType` and `instruction`, and its getters are going away. That means every getter call here has to become a property read. This is part of a wider pass. The adapter now reads `data.type`, `contentCount` and `allValuesSelected`, and the activities assign `callback`, `playListener`, `recordListener` and `title` directly on the views. Some classes move the other way, such as `TypeInActivity` calling `viewModel.isResult()` and `getSubtype()`. Whatever each class now exposes is what the call sites have to use.

I could keep Java-style getters on the model as a bridge, but that leaves two ways to reach the same value and brings back the mixed style this pass is removing. Property access matches how `contentId` and `prefetchList` are already read, so I switch every use in this file.

Each new read must return the same value the old getter returned. That only holds if the model's properties carry no changed defaults or custom accessors, which I still need to confirm in the model class. The subtype in particular is used as the key for file placement, so `downloadFile`, `isFileAvailable` and the path helper must keep resolving to the same directory. The early-exit rules in `downloadFile` don't change: completion is skipped for "nullnull", for an empty string, or when the file isn't found on disk. The ordering in `onCreate` also stays as it is, with the prefetch object created before `next()` runs. The only change is how the values are read.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover getter calls on this model anywhere. A test should then pin down the wiring. After `onCreate`, the view callback should receive the model's title, subtype and instruction, and `createPrefetch` should get the model's subtype and prefetch list. The download call and the file-availability checks should also receive that same subtype string.